Getters such as getFormattedTitle and getFormattedDescription on the feed response, and similar code across the project, pass their values to a stray LogC8E6D9.a call. That logs titles, UUIDs, signatures and phone numbers as a side effect. These calls should go, without changing any returned values.

Right now RtFeedResponse.getFormattedDescription and getFormattedTitle each run formatHtml on the nullable field and store the result in a local. They hand that result to LogC8E6D9.a and then return it. The call has nothing to do with formatting, and it makes a plain getter emit output every time it is read. The same pattern appears throughout the code base: in RtFeedExtraParams, RtResourceResult, RtProfileResponse and RtVideoDescriptionResponse, and in non-getter spots such as the md5 request signature, the device UUID, the phone login and VastParser URIs. So I'm removing it everywhere instead of guarding it behind a flag.

Each getter becomes a direct return of formatHtml, and the mt.LogC8E6D9 import is dropped from every file. formatHtml is still called when the field is null, so null handling should stay as it is. A test should pin that both getters return exactly what formatHtml returns, including for null input. Once no references remain, the LogC8E6D9 class itself probably needs a look.